The goods pickers in 店铺装修 (for example, linking a home-page banner 轮播图 to a goods item) should offer the same goods that 商品管理 holds, under the same names, prices and sales figures. A goods item a dealer creates or edits in 商品管理 should then be findable by part of its name in the banner's goods picker. Once picked, it should show on the banner.

The dealer goods test already creates 五常稻花香 10kg in 商品管理 and checks where it lists. What it doesn't check is whether 店铺装修's pickers see that goods. The other store-decoration tests show the banner picker used to offer its own goods (东北大米 5kg, 花生油 5L, 五常大米 10kg) instead of the catalogue's. Those tests now expect 东北珍珠米 5kg, 金龙鱼调和油 5L and 云南小粒咖啡 500g, with 已售 and 好评 figures taken from the goods data. So the pickers have to draw on the same source as 商品管理. I'd rather do that than seed matching copies, because copies would drift as soon as a dealer edits a goods item. The warehouse item 农夫山泉 550ml*24 should stay out of the picker, since only goods on sale belong there.

The new goods has no tags. That matters in ShopGoodsAdapter. It rebinds the tag list only when tag_info is non-empty, so a recycled row can keep the tags of the goods it showed before. It should rebind whenever tag_info is non-null, including when it is empty.

The test should go from 商品管理 to the banner's 商品 picker and search 稻花. It should check that the row shows "￥88.00" and "已售0 \t 100%好评". Then it ticks iv_status, confirms with 确定, and checks that the banner now shows the goods.